In the dishes list, some text is drawn in the wrong color. Inactive dishes' quantity text and active dishes' time text resolve a generic theme attribute instead of the theme's primary text color. They should use the primary text color so they read correctly in every theme.

The adapter picks colors through `resolveThemeColor`. For inactive items, the quantity text falls back to `android.R.attr.textColor` in each of its three branches: the branch before `quantity < 10`, the `quantity < 10` branch, and the final else. The time label uses the same attribute for active items and `textColorSecondary` for inactive ones. `textColor` is a generic view attribute, not a color that themes usually define at the theme level. So resolving it against the theme probably gives an unset or unexpected value and the wrong color. `textColorPrimary` is the matching theme-level partner of `textColorSecondary`, which the time label already uses.

The fix is to swap in `android.R.attr.textColorPrimary` in all four places. The `colorPrimary` and `dark_onSurface` choices for active items stay the same. I would not hard-code a color resource, because that would break dark and light theming. A test, or a manual check in light and dark themes, should confirm that inactive quantity text and active time text match the theme's primary text color.